A Twitter link share through the oversea share screen is broken. The screen closes on its own while the link icon is still downloading, or before the tweet's result comes back, so the result never reaches the game. If the icon download fails, the "http error" toast appears and the screen stays open with nothing reported. Both cases should end properly: success or failure gets reported, and a failed download counts as a cancelled share.

Before the share starts, the activity sets ShareHelperSEA.shareBoardCount to 2. onResume finishes the activity whenever the count is 2 or more. Only the not-installed branches reset it to 0. A Twitter link share does not launch the tweet at once. It starts an ImageDownloadTask for linkIconUrl and launches the tweet from onPostExecute, and the result arrives later in onActivityResult. Probably the activity resumes during that time, and with the count still at 2 it finishes itself and the result is lost. The least invasive fix follows the pattern the not-installed branches already use. Right before starting the download in the link-share else branch, I set shareBoardCount to 0, so onResume leaves the activity alone until the result comes. I'll update the comment above the count assignment to name this case.

That exposes the other path. When onPostExecute gets a null imgPath, it only shows the "http error" toast. Once the count is 0, nothing closes the activity anymore. So after the toast I call cancelShare() and finish(), which ends the share as cancelled.

A test should install Twitter and serve the icon from a local server. It then checks that a SEND intent starts, delivers RESULT_OK with SHARE_TO_TWITTER_CODE to onActivityResult, and confirms the success event arrives.